The online-mode check and the VIP goods click listener both go by the unclear name a_2. In binding adapters such as isShowValidInOnLine, a call like a_2.d() says nothing about its purpose, which makes the code hard to read. Each should get a descriptive name, with behaviour unchanged.

Today isShowValidInOnLine sets the view to VISIBLE only when a_2.d() and isShow are both true, and to GONE otherwise. The comment on the utility object explains that d() is the online switch. Because no switch server is part of this build, it always returns true. A second, unrelated class in the wechatlogin package is also called a_2. It is the VIP goods ItemClickListener and carries a @Suppress("ClassName") to silence the lint warning. Having two a_2 types in different packages invites the wrong import.

I'll rename the object to OnlineSwitch and d() to isOnline(), keeping @JvmStatic for any Java callers. The listener becomes VipGoodClickListener and no longer needs the suppression. Every caller has to be updated, including this file's import and VipFragment's fully qualified construction, and I still need to search for other users of both names. Nothing else changes, so a test only needs to check that isShowValidInOnLine still shows the view when isShow is true and hides it when isShow is false.